The trip list adapter and its row holder use confusing names for two views. The field that holds the LinearLayout found by R.id.trip_divider is called `lv`, while the field called `divider` actually holds the FrameLayout from R.id.trip_holder_map. Anyone reading the Racemode visibility code or the share-image code has to cross-check ids to see which view is which. The names should match the views they hold. There are also a couple of needlessly roundabout expressions in the adapter that could be simpler. The behaviour, including what shows in Racemode, what is shared and how activities open, must stay exactly the same.

Today the adapter fills an EntryHolder in two places: in getView for list rows, and in shareImage for the layout it inflates to render an image. In both places the LinearLayout from R.id.trip_divider goes into `lv`, and the FrameLayout from R.id.trip_holder_map goes into `divider`. When a trip's mode equals "Racemode", ignoring case, getView makes both views VISIBLE. The code works, but the field called `divider` is not the divider, which invites mistakes when someone later wants to toggle just one of them.

The fix is to rename the fields to match the ids. `divider` becomes the LinearLayout for trip_divider, and the FrameLayout for trip_holder_map gets `map_holder`. I rename rather than just add comments, because the holder's fields are public and are read directly at every use site, so the name is the only thing a reader sees. Reusing `divider` for the other view means every assignment and every use has to move in the same step. A leftover old use would probably still compile, because the Racemode block only calls setVisibility, and it would silently point at the wrong view. So I need to update the declarations in EntryHolder, both find-view spots in the adapter, and the Racemode block together. I should also look through the project for any other readers of `lv` or `divider`.

While I'm in the adapter, I'll tidy two small things. The temporary `Activity activity` variable used only to call overridePendingTransition(0, 0) collapses into an inline cast in both the map click handler and the delete confirm handler. This keeps the assumption, noted in the existing comment, that mcontext is an Activity. The share intent builds a new File from myPath.getAbsolutePath() only to pass it to Uri.fromFile. Passing myPath directly gives an equivalent Uri, assuming myPath is already a File, which its use with getAbsolutePath suggests.

None of this should change behaviour, so the checks are about equivalence. In Racemode, both the trip_divider and trip_holder_map views should become visible. In other modes they should keep their layout defaults. The shared intent's EXTRA_STREAM should still point at the same file path. Both overridePendingTransition calls should still run after starting the map activity and after returning to ResultActivity on delete.